Our Android web-app wrapper is full of unexplained numeric literals. The bridge class opens its "prefs" shared preferences with a bare 0, and the activity compares input sources and SDK versions against raw numbers such as 769, 12 and 13. Anyone reading this has to look the numbers up. The code should state its intent through the platform's named constants, with no change in behaviour.

In the JavaScript bridge, every place that opens shared preferences calls activity.getSharedPreferences("prefs", 0). These are returnVar, saveVar, the theme-colour handler and the folder-picker result that stores custom_app_folder_location. Zero is the value of Context.MODE_PRIVATE, so I'll use that name in all four calls. The file name and keys stay the same, so stored values remain readable. I have to check that Context is imported here; otherwise the class won't compile. I'm changing only the mode argument. Creating a shared preferences helper would be a bigger refactor than this cleanup needs.

The activity gets the same treatment. The 769 compared against event.getSource() becomes InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_DPAD. I need to confirm those two flags OR to exactly 769 before I rely on it. The SDK checks against 12 and 13 become Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB_MR2. The comparison operators stay as they are, so the boundaries don't move. Since nothing is meant to change at runtime, tests are mostly a build check. Beyond that, I want to confirm that a value written through saveVar still comes back through returnVar, and that the theme colour persists across restarts.